Robolectric tests that share a test JVM leak state into one another. Activities started by an earlier test stay in the app's activity registry, and their subscribers stay on the event bus. A later test can then find stale screens or trigger handlers belonging to screens that no longer exist, so the result depends on which tests ran first. Each test should begin as if the app had just been started in a fresh process. Logging in from a test must not clear screens the test has already opened.

The test helper's start() only calls ApiServer.start(), and login() calls start() as its first step. The app keeps its list of live activities in a static field of ActivityManagerUtils and its subscribers in a singleton RxBus. Both live for the whole test JVM and are never reset between tests. So screens from earlier tests remain registered, and their RxBus subscriptions still receive events posted by the current test. New tests like VipTest and MineTest run many screens in a row, and the leftover state would make them depend on the order they run in.

I'll have start() also forget earlier screens. Neither class exposes a reset method. Rather than add test-only hooks to app code, I reach the private fields by reflection: I clear the "activities" list, then copy the keys of RxBus's "subscribers" map and unregister each one through the public unregister(). Copying the keys first avoids modifying the map while iterating over it, and going through unregister() probably also disposes the subscriptions properly, unlike clearing the map directly. A missing field means the app has changed, so I throw an AssertionError rather than ignore it.

login() must stop calling start(), because a test may open activities before logging in, and wiping them mid-test would be wrong. It calls ApiServer.start() directly instead. A test should pin down that a screen opened in one test is gone from the registry, and no longer reacts to RxBus events, in the next test.